PhotoLoadListener extends the raw, unparameterized BaseControllerListener, so its onFinalImageSet override receives an Object and casts it to ImageInfo by hand. The listener should be typed for ImageInfo so the compiler checks the image type and the unchecked cast goes away, with resize behaviour unchanged.

Right now PhotoLoadListener extends the raw BaseControllerListener, so onFinalImageSet takes an Object and casts it to ImageInfo on its first line. This compiles with raw-type warnings, and a wrong image type only fails at runtime with a ClassCastException. Giving the base class the ImageInfo type argument lets the override take ImageInfo directly, which removes the cast. The null check on imageInfo stays, because a null image info still means the view keeps its size. The Intrinsics.checkNotNullParameter call on id stays as well.

I am not adding an instanceof guard in place of the cast. The generic signature already says what the controller delivers, so a guard would only hide a wrong wiring. Where this listener is attached to a controller builder probably needs a look, to confirm that the builder's generic type accepts a ControllerListener of ImageInfo. A test should check two things: a non-null ImageInfo still resizes the PhotoDraweeView, and a null one leaves its size unchanged.